Push messages and in-app links can open a web page, but a link to the purchase history, with or without a filter, currently does nothing. Users who tap such a notification should land on their purchase history, opened on the given filter when one is present.

Today getHandler in PushHandlerFactory knows only the "web" module, which starts WebshellActivity with a "url" extra. Every other module falls through to NONE, so a purchase_history link is silently ignored. What is missing is a route from that module to a screen that shows the purchase history. I'll add a PURCHASE_HISTORY handler next to WEB and pick it in getHandler. It copies the optional "filter" parameter into the extras and starts PurchaseHistoryActivity the same way WEB starts its activity. I'll also document the module in the class comment.

The filter is optional. When the link carries none, getParam probably returns null and the extra is null. The activity already turns a null filter into an empty string before building the fragment, so the handler doesn't need to default it. A test should open a "purchase_history" link through PushRouter, check that the started intent targets PurchaseHistoryActivity, and check that the list then loads.